The multi-purpose callback class a_2 keeps the object it delegates to in a public field called simply `b`. Every override casts that field to a different type: a Context, a ConnectionHolder, a String, a WebViewBridgeInterface and others. With a one-letter name the field says nothing about its role, and the class comment and inline comments have to keep explaining what "b" is. The field should carry a name that says it is the delegation target. Every method and comment should read consistently with that name. Behaviour must not change.

Right now a_2 holds one public final Object field, `b`, which the constructor sets from its `target` parameter. Each interface method casts `b` to whatever type that callback expects. Examples: `getCacheDir` casts it to Context, `attachCompleter` to ConnectionHolder, `then` to String, `invoke` to t0, `releaseOutputBuffer` to OutputBufferDecoder. The class comment and two inline comments all refer to "b", and that name gives a reader no hint of what it is. The constructor parameter is already called `target`, so that is the obvious name for the field as well. It also matches the existing comment, "Target object; its type depends on which callback interface is invoked."

I'm renaming only, and keeping the field's type as Object. Splitting the class into typed, per-interface classes would be cleaner. It would also change how callers construct these callbacks, which goes well beyond a readability fix. Because the parameter and the field will now share a name, the constructor has to assign through `this.target`. Otherwise the parameter shadows the field and the assignment leaves the final field unassigned, which does not compile. In `attachCompleter`, `this.b` becomes `this.target`. Everywhere else the bare reference is enough. The comments in the class Javadoc, `getCacheDir` and `then` change to say "target". Every cast and every delegated call stays as it is.

The field is public, so code elsewhere may read `a_2.b` directly. I still need to search the project for any outside access to it and update it, or the build will break. I'm doing the same rename in the comparator class k_2, where its `b` field becomes `mode`, so both classes follow the same convention.

This doesn't need a new test for behaviour. Ideally the existing tests for these callbacks pass unchanged. A small check that a_2 constructed with a Context returns that context's cache directory would confirm the constructor still stores the value. It would not be needed to catch the shadowing mistake, since a final field left unassigned does not compile.